The Kotshi-generated JSON adapters depend on local helper packages (jsonsupport, jsonadapter, rj) that duplicate Kotshi's own runtime support for naming adapters and reporting missing required properties. Make them use the Kotshi library's support directly, so there is one shared implementation and error messages stay consistent everywhere.

Today KotshiPaymentBlockerHeaderJsonAdapter extends NamedJsonAdapter from jsonsupport. When title or subtitle is null it builds error_message through JsonFieldErrors.appendMissingProperty, passing in the current builder. iconUrl is deliberately never checked. The same pattern shows up in sibling adapters, which import these helpers from differently named local packages. The Kotshi runtime already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder. That extension takes the property name, plus the JSON name where the two differ. So I'll switch the imports and call error_message.appendNullableError("title") and the same for "subtitle", rather than wrapping the library behind yet another local shim.

The calling shape changes from a static helper to a receiver extension, but the accumulate-then-throw flow stays the same. In one adapter the starting builder is a literal null. Every file that imports the old helpers needs the same edit, and after that the local packages can probably be deleted once nothing else references them. Tests should check that a header missing both title and subtitle throws a single JsonDataException naming both. They should also check that an absent iconUrl still decodes to null.